In the healing message view holder, when a recycled item is bound in the branch that should show placeholder avatars, the avatars from an earlier bind stay on screen. That shows the wrong people on a message. The row should instead show five default avatars every time this branch runs.

In the else branch of the bind code, the loop runs five times. Each pass inflates im_item_message_healing_avatar with attachToRoot false, finds the RoundedImageView and sets icon_default_avatar_message_page on it. The inflated view is never attached to avatarContainer, so the work is thrown away. Whatever children the container got from a previous bind stay visible. The existing comment already says so.

The fix is to clear avatarContainer with removeAllViews before the loop and to add each inflated view to the container at the end of its pass. I keep attachToRoot false and add the views myself, so that inflate still returns the item view and findViewById works on it. I could reuse existing children instead, but the container may hold a different number of children, so clearing it is simpler. A test should bind a holder that already has avatars through this branch, then check that the container holds exactly five children, each showing the default drawable.